The WebDAV Exchange client builds and parses its XML requests through shared internal helpers whose types and methods have meaningless one- or two-letter names. Reading the request builders or the multistatus response parser means guessing what each call does, and the same call name can mean different things depending on how many arguments it takes. Give these helpers descriptive names, so the client and the other classes that share them can be read and maintained without tracing each call. Generated XML and parsed results must not change, and nothing visible to library users may change.

Right now `ExchangeClient` holds a `credentials2` field of type `f`, a `filterOperators` table of type `e`, and builds its PROPFIND-style bodies with a `dM` writer. The writer calls are `i()`, `b(...)`, `c(...)`, `l(...)`, `e()`, `e(String)`, `d()`, `b()` and `a()`. The response loop uses `reader.H()`, `aBV()`, `aBW()` and `d()`. Nothing in these names says what they do, so checking that a start element is balanced by an end element means working out each helper's behaviour by hand.

The core difficulty is that the meaning depends on arity. In the property builder, `b` with three arguments opens an element, `b` with two adds an attribute, and `b()` with none flushes. In `buildCommand`, `c` with two arguments also opens an element, `e()` closes one and `e(String)` writes text. Any rename has to follow each overload separately. Collapsing them by letter would silently turn an attribute into an element or a flush into something else. So I map them by signature: `writeStartDocument`, `writeStartElement` (for the three-argument `b`, the two-argument `c` and the one-argument `l`), `writeAttributeString`, `writeString`, `writeEndElement`, `writeEndDocument`, `flush` and `close`. On the reader side, `isStartElement`, `readString`, `readEndElement` and `closeReader`.

I want a rename in place rather than a new wrapper around the existing helpers. A wrapper would leave the unclear names alive underneath, add an indirection layer, and still force every caller to change. The helper types are shared: `StringSwitch` (formerly `e`) is also used by `RecurrenceRule` and `MapiMessage`. Those callers, along with the string-builder, calendar and stream-bridge helpers they use, have to move together so the whole project still compiles. Every other reference to `CredentialCache`, `XmlTextWriter` and `StringSwitch` across the project still needs a look. Some reader methods here, such as `u()`, `w()`, `q()` and `h()`, keep their current names for now. I leave them alone rather than guess at their meaning mid-change.

Control flow must stay exactly as it is. After `writeEndDocument` the writer is flushed, then the memory stream is rewound with `mem.seek(0, 0)`, then read with a `TextStreamReader`. The writer is closed only after `readToEnd`. If `flush` and `close` were swapped, or the close moved before the read, the result string could be truncated or empty. The `clearRequired` post-processing and the `uri != null` and `uri.length() > 0` guards in `buildCommand` stay untouched. The nested `readEndElement` calls in the parser must keep the same positions, including the branch that calls it and then `continue`s. The parser's depth tracking through `q()` depends on how much each call consumes.

No behaviour is meant to change, so the risk lies entirely in mis-mapping an overload. I check each call site against the original arity: every open other than the outermost element has exactly one close, every attribute write stays an attribute write, and `writeString` only appears where text content was written before.

A test should pin the exact request body produced by `buildCommand`, once with a null `uri`, once with an empty `uri`, and once with a non-empty `uri` plus properties. It should also pin the body from the property-listing builder with properties from several namespaces, and compare both byte for byte against output captured beforehand. On the parsing side, feeding a fixed multistatus response through the attachment parser should produce the same items, ids, statuses, descriptions and property sets as before. Tests covering `RecurrenceRule` weekly expansion and `MapiMessage.save` would confirm the shared helpers still behave identically.